The generated-style composables for buttons (spacerFix, appButton, appTextButton, appTextTiny, baseButton, middleButton) take a trailing bitmask saying which arguments the caller omitted, but it is called just `i`. Next to `$changed`, `$dirty` and `$composer` it reads like a loop counter, and the doc comments explaining the bits inherit the vague name. The parameter should have a name that says what it is, so the default handling reads at a glance. The static block's needless cast on the zero padding value should also go. Behaviour must stay exactly the same.

Every composable here ends with `int $changed, int i`. `$changed` carries the caller's per-slot stability bits. `i` is the mask of omitted arguments. Each bit maps to one parameter: in appButton, 2 means icon, 4 enable, 8 modifier, 16 textSize and 32 contentPaddings. The body tests it twice. First it forces slots in `$dirty` to the "static" pattern, or, for values read from the theme, forces the uncertain value and clears it later with the complement masks such as -458753 and -897. Then, once the skip test fails, it tests the mask again to fill in the actual defaults. The restart lambda at the end passes the same `i` back so a rerun resolves omitted arguments by the same rules.

The problem is only readability. A bare `i` next to `$changed`, `$dirty` and `$composer2` hides which int is which, and the doc comments ("Bit 0 of i", "With i = 18") read oddly. I'll rename it to `$default` in all six functions. That matches the `$`-prefixed style the neighbouring parameters already use and says plainly that these are default flags. Other names are possible, such as `defaultMask` or `omitted`, but keeping the dollar prefix fits the existing naming in these signatures best. Related files are getting the same kind of cleanup: `i` to `dirty`, `l_2Var` to `restartComposer`, `z` to `lightBackground`, `j` to `color`. Naming consistency across the codebase is the goal.

Mechanically, every use has to follow: the `(i & n) != 0` tests, the ternaries that combine `(i & n) == 0` with `$composer2.k` or `$composer2.P`, appButton's `int textSize3 = i & 16`, and its skip guard `(i & 2) == 2`. The restart lambdas also need care. They capture the parameter and forward it as the last argument, so each `invoke` must pass `$default`. The lambda's own int parameter is `force`, so nothing is shadowed. The capture stays legal because the mask is never reassigned in any of the bodies, so it is still effectively final. I'll also leave `textSize3` alone. It stores the raw bit, and renaming it is a separate concern. The doc and inline comments that mention `i` need the same update, or they would point at a name that no longer exists.

The static initializer has `float f = (float) 0;`. An int literal widens to float implicitly, so `float f = 0;` gives the identical 0.0f. zeroPadding still gets four `h_2.f(0f)` sides. This is purely cosmetic, so I'll fold it in.

Edge cases are about missing a spot. A stale `i` in one branch would fail to compile, which is good. What compilation won't catch is a comment left describing the old name. The risk I want to rule out is accidentally editing a constant while touching these lines, for example 458752 vs -458753, or the 2995931/599186 skip masks. I'll keep every numeric literal byte-for-byte. Callers pass this mask positionally, so callers in other files need no changes, though a quick search for named-argument or reflective use is still worth doing.

Since behaviour shouldn't move, tests should pin the default resolution rather than the rename. Calling appButton with mask 18 should give a null icon and textSize 1. baseButton with bit 32 set should fall back to NoOpAction.INSTANCE, and with bit 4 set should take contentColor from ThemeKt. spacerFix with bit 1 should resolve modifier to `o0.h_2.S` only when the body actually runs. A recomposition test should confirm the restart lambda forwards the same mask, so omitted arguments re-resolve on rerun. zeroPadding should still be all-zero padding.